When a payment fails, either with a processing error or with no connection, the confirm button changes its label to "try again", but tapping it does not retry the payment. Users stay stuck on the failure. The button should actually retry, so its label is honest.

Today the observer on `processingViewModel.value.state` reacts to `PaymentState.ErrorProcessingPayment` and `ErrorProcessingPaymentNoConnection` only by setting `confirmButton.text` to the try-again string. The existing comment says that is the only change, and it leaves every other view as it was. So whatever click listener the button had before remains. The label promises a retry that the click does not deliver. In that error branch I will also give `confirmButton` a click listener that calls `startCheckout` on the view model with its current `checkout`, and I will update the comment to match.

I guard with `checkout?.let`. When no checkout object exists, a tap does nothing, which is better than crashing. Reading `checkout` at click time rather than capturing it now means the tap uses whatever the view model holds at that moment. The listener stays installed after a later success, so I should check that the success path replaces it or navigates away. A test should drive each error state, tap the button, and verify that `startCheckout` receives the current checkout. It should also check that a null checkout causes no call.